FcmService no longer builds against the current user-settings and app-component APIs. It calls setter methods on settingsStorage that no longer exist and casts App.component() to the generated DaggerAppComponent. A new FCM token must still be stored right away, even offline, and the service must keep getting its UserManager when it starts.

Right now onNewToken writes the token through setFcmToken, then enqueues RegisterTokenWorker with a CONNECTED network constraint. onCreate gets the UserManager by calling App.component(), casting the result to DaggerAppComponent and reading userManagerProvider. The settings storage now exposes properties instead: clientToken and fcmToken. RegisterDeviceContinuation reads fcmToken as the push token for RegisterDeviceRequest. So the service should assign to settingsStorage.fcmToken. That keeps the store-first, register-later behaviour, and the stored value is exactly what device registration picks up.

For injection, I'd rather not cast to the generated component class. App.component is reachable as a property, so I read the provider straight from it. The accessor it offers is called imageProvider, which is an unclear name. I still need to confirm it really yields a UserManager. The DaggerAppComponent import then becomes unused and goes. A test should check that onNewToken sets fcmToken before any network is available, and that the enqueued work keeps the CONNECTED constraint.